Several classes, GraphCallMonitor among them, presize their ArrayLists by calling collectionSizeOrDefault through an IterablesKt class that is not imported. That helper should come from the Kotlin standard library's collections facade instead. The point is to have these files resolve and compile against the standard kotlin-stdlib API rather than an unclear, unimported reference, with the behaviour of every list-building loop left exactly as it is.

In GraphCallMonitor, both onResponse and the HttpException branch build a list of name/value pairs from HTTP headers. They presize the ArrayList with IterablesKt.collectionSizeOrDefault(headerList, 10), but nothing imports IterablesKt, so its origin is unclear and it probably does not resolve. Kotlin's stdlib exposes collectionSizeOrDefault on kotlin.collections.CollectionsKt. So I will import that class and point both calls at it. The result stays the same: the collection's size when the iterable is a Collection, otherwise 10. The loops that call TuplesKt.to on each header do not change.

I could write a local helper or drop the presizing, but CollectionsKt is already used in other mappers for emptyList and plus. Reusing it keeps things consistent and avoids new code. The same swap is needed in the other mappers that share the pattern, including OrderDetailsMapper, ChatMessageMapperKt, SelectionHolder, CheckoutTotalMapper and UserMappers. In ChatMessageMapperKt, the ListUtils.listOf call can move to CollectionsKt.listOf too. I still need to grep for any remaining IterablesKt references. A test should check that the header pairs keep their order and contents for an empty list and for a non-empty one.